A photo taken with the camera from the vehicle screen is lost if the screen is recreated while the camera is open, for example after a rotation. The same happens on the fill-up and event forms. The picture the user took should still be attached when they come back.

ViewVehicleActivity keeps the camera's target file in the photoFile field. That field lives only in memory, so if the activity is destroyed and rebuilt while the camera app is writing, the new instance has no photoFile and the result is dropped. My plan is to save photoFile in onSaveInstanceState and read it back in onRestoreInstanceState. For that, AndroidFile has to become Serializable. The restore has to happen after the super call, because the superclass rebuilds the photo dialog, and that clears photoFile. Restoring it any earlier would be wiped out. A null photoFile, meaning no camera shot is pending, just round-trips as null.

The fill-up and event activities keep the same mPhotoFile state and need the same save and restore. The event form already clears mPhotosList in its save method, so the new line goes there. Tests should start the camera, save state and destroy the screen, then restore it and deliver the result. The photo must then show up on the vehicle screen and on both forms.